The flag that keeps each screen's hideNotify from stopping the music is misnamed. It is called leavingToGame (leavingForGame in the exit screen), yet it is set when a screen navigates to the title or score screen, not only to the game. The name should match what it guards, across all screens, so readers aren't misled.

In the title screen, refresh clears a private boolean leavingToGame. The selection handler sets it just before calling setCurrent on the next screen. hideNotify pauses music through MenuScreen.playMusic only when the flag is false, then clears it. Several other screens copy this pattern. Many of them set the flag when returning to the title screen or moving to the score screen, so "ToGame" is simply wrong. The exit screen even spells it leavingForGame. What the flag really means is "this canvas is hiding because of its own navigation". So I'm renaming it to plain leaving.

I considered folding the logic into a shared helper. I'm not doing that, because the hideNotify bodies differ: some call MenuScreen.playMusic and others check muzikdurumu and stop musicPlayer directly. This is purely a rename, so no behaviour should change. Every read, set and clear has to be updated in the title, score, game, settings and exit screens and the two menu-like canvases, or compilation breaks. A test should confirm that music still survives a screen's own exit and still pauses on an outside hide.